Zero-argument callbacks such as dismiss, back and effect handlers are typed with the project's own NoArgFunction interface instead of Kotlin's standard Function0. This makes them awkward to pass to or from Kotlin and Compose APIs. Every such callback, including DialogContent's onDismiss, should take the standard no-argument function type.

Right now DialogContent takes its onDismiss as a NoArgFunction and records it into the "dialogContent" node next to state and onBack, which is a Function1. The same custom interface shows up in BackHandlers.backHandler, ComposeEffects.sideEffect, DialogCallback, ExpandableContent's content parameter, and the casts before ComposeViewHost and rememberSaveableWithSaver. So a plain Kotlin lambda or Function0 does not fit these signatures. Callers would need a wrapper or a cast, even though onBack already uses the kotlin.jvm.functions family. Changing the parameter type to Function0 and adding its import is the direct fix. Adding an adapter would keep two types for the same idea.

The body here only passes onDismiss through to the recorder, so behavior stays the same. The type change has to happen in every signature, cast and implementing class at the same time, or the build breaks. Whether NoArgFunction still has any users needs a check. Tests should cast the recorded "onDismiss" and "onClick" values to Function0, invoke them, and confirm the dismiss counter goes up by exactly one.